LabelView no longer fits the settings object it configures. The settings' setters for the global manager and the editor manager are probably now exposed under painter and controller names, and the drag-move code builds an untyped map where a control-keyed map is expected. The view should build and hand its managers over exactly as before, so label editing and dragging keep working.

LabelView passes its two managers to LabelViewSettings in two places. It does so when it creates the settings before building the LabelControl. It does so again in setEditorManager and setGlobalManager, through getEnvironmentManager(), but only when labelControl is not null. Those calls use setGlobalManager and setEditorManager on the settings. The settings API now probably offers setPainter for the GlobalManager2 and setController for the Controller. I keep LabelView's own public setEditorManager and setGlobalManager names unchanged, because callers outside use them. Only the calls into the settings change: globalManager goes to setPainter and editorManager to setController. I also keep the existing null check on labelControl.

In the drag handler, the backend map is declared as HashMap<Object, Object>. I narrow it to HashMap<BaseControl, Boolean>, since it probably tracks which controls moved. I still need to check where it is passed and that the consumer expects that type. A test should show two things. A LabelView given both managers before and after its control exists should reach the same painter and controller through getEnvironmentManager(). Grid-snapped dragging should still move the selected controls.